The upgrade-server query thread does not always tell the device the outcome. On some server responses it reports nothing at all, so the device waits for an answer that never comes. On others it can report "no upgrade" several times. The HTTP connection is also never released. Every query should end in exactly one reported result, and the connection should always be closed.

The thread opens an HttpURLConnection inside the try block and never disconnects it, on success, on an early return or on an exception. In the first response branch, the device hears back only when the inner condition succeeds and getUpgradeCompareResult is called. If that check fails, control falls through silently. The alternate branch sends message 456 only when currentVersion is below 4.0F, so a device at 4.0 or above gets no signal. Further down, the loop sends 456 in its else branch and then keeps iterating, which can queue the same message repeatedly. I assume 456 is what the handler reads as "no upgrade / give up", but the handler side still needs a check.

I'll send 456 after the inner check falls through, make the alternate branch unconditional, and break out of the loop after sending 456. To close the connection, I'll declare it before the try and disconnect it in a finally block with a null check, because openConnection itself can throw. The early returns still pass through finally. A test should feed each response shape and check that exactly one of getUpgradeCompareResult or message 456 happens, and that disconnect runs on every path.